On Android Q and later, vibrateShort with type "light" or "heavy" does not play the system's light or heavy haptic. The effect constants are passed as amplitudes to a 30 ms one-shot, so the buzz gets an arbitrary strength. "light" should play the platform's tick effect and "heavy" its heavy-click effect, so web pages get the haptic feel they ask for. "medium" and other types should keep working as they do today.

Today, VibrateShortPlugin on Q and later always calls VibrationEffect.createOneShot(30, amplitude). The amplitude is picked by type: DEFAULT_AMPLITUDE for "medium", EFFECT_HEAVY_CLICK for "heavy", EFFECT_TICK for "light", and -1 otherwise. EFFECT_TICK and EFFECT_HEAVY_CLICK are effect ids, not amplitudes, so passing them as a strength is simply wrong. I could try to map light and heavy to real amplitude numbers instead. But the platform already has predefined effects made for this, so I will use createPredefined for "heavy" and "light". The 30 ms one-shot stays for "medium" (default amplitude) and everything else (-1). Builds older than Q keep calling vibrate(30) and ignore type. I will also update the comment.

In PagePluginsTest, a light call no longer records milliseconds. It now adds a segment to ShadowVibrator's static vibrationEffectSegments list, and I read that list through ReflectionHelpers. The test should check that the first segment is a PrebakedSegment with EFFECT_TICK. It should then call "medium" before checking for 30 ms, because the light call no longer sets that value. The vibrateLong check for 400 ms stays unchanged.